The generated model classes compare fields inside `equals` through a helper called `ObjectsUtil`. It goes by several method names depending on the file: `equal`, `areEqual`, `x` and `equalsNullSafe`. Every one of them does the same null-tolerant comparison. This inconsistency makes the equality code harder to read and review, and it ties these classes to an odd in-project helper. I want every `equals` in the model layer, including `PublicAuthor`, to use the standard Kotlin runtime equality check. The comparisons themselves must not change.

In `PublicAuthor.equals` I see a long nested chain. It checks that `other` is a `PublicAuthor` and casts it. It then compares `slug`, `nameFa`, `nameOriginal`, `country`, `lifePeriod`, `biography`, `books`, `articles`, `photoAssetId`, `category`, `bookCount` and `profile`, each through `ObjectsUtil.equal`, and `workCount` with a plain `!=`. Across the sibling model classes the same helper shows up as `equal`, `areEqual`, `x` and `equalsNullSafe`. From how these are used, they all look like the same two-argument null-safe equality. I still need to check that each variant really is just that and not some subtly different comparison. A class named `ObjectsUtil` whose methods go by four different names is the real problem: nobody reading `ObjectsUtil.x` can tell what it does without chasing it down.

I'll replace every call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, since the Kotlin runtime already provides it. It returns true when both sides are null, false when exactly one is, and otherwise defers to `equals`. That is the semantics these call sites need. I'd rather not settle on one name inside `ObjectsUtil` and rename the other call sites to it. That would keep a redundant in-project helper around. Moving to `Intrinsics` also matches how the rest of the Kotlin-facing code already behaves.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `java.util.List` import and swap each of the twelve helper calls. The early exits stay as they are, and so does the primitive `workCount` comparison. The final `? false : true` expression stays too. It is redundant, but cleaning it up would widen the change for no reason. The nullable `Integer bookCount` still goes through the null-safe path, which matters because unboxing it would throw on null. The lists compare by `List.equals`, and `category` and `profile` rely on their own `equals`. The same swap has to happen in every other model that uses any `ObjectsUtil` variant. After that I should search for remaining references to decide whether `ObjectsUtil` can be deleted.

For tests, I'd pin down that two `PublicAuthor` instances with equal fields are equal. An instance where only one side has a null optional field, such as `bookCount`, `photoAssetId` or `profile`, should be unequal. Both sides null in those fields should count as equal. A difference in a single field, like `workCount` or an element of `books`, should break equality. Similar small checks on a couple of the other models would confirm that the former `x` and `equalsNullSafe` callers behave the same as before.